The DAC class and several of its closures keep their BigDecimal constants in static fields called $const$0, $const$1 and so on. The names say nothing about the values, and the same name means different things in different places: $const$0 is 4095.0 in the outer class, 127.0 in one bound closure, -128.0 in another, 68.3 and -68.8 in the offset-range closures. That makes the limit formulas hard to read and check. I want each constant's name to show its value, including sign and scale, with no change in behaviour.

Right now the outer DAC class declares eight static BigDecimal fields, $const$0 through $const$7, and sets them in __$swapInit from strings: 4095.0, 2.20, 0.30, 2.50, 1.40, 62.0, 2048.0 and 0.3. The constructor reads them through DefaultTypeTransformation.floatUnbox to seed the Reference objects DAC_REGISTER_MAX_USIGN, DAC_VSS_MAX, DAC_VOLT_MIN, DAC_OFFSET_SIGN, DAC_PATTERN_AMPLITUDE and DAC_REGISTER_MAX_SIGN. The index gap is a trap: DAC_OFFSET_SIGN reads $const$4, not $const$3, so a reader has to count down the initializer to learn that it is 1.40 and that 2.50 is skipped. The closures are worse. Each has its own private static $const$0 (and sometimes $const$1) set in its own __$swapInit, so one formula multiplies by $const$0 and means 127.0, and the next, nearly the same, means -128.0.

The real need is readability. The bound closures are the same expression except for that constant. With both called $const$0, the only thing telling upper bound from lower bound is hidden in a static initializer far below doCall. Putting the value in the field name makes the formulas readable where they are used.

I am going with names built from the literal: a CONST_ prefix, the digits with the decimal point written as an underscore, and MINUS_ for a negative sign, so CONST_4095_0, CONST_MINUS_128_0, CONST_MINUS_68_8 and so on. I considered simpler options. I could inline new BigDecimal(...) at each use, but that builds a new object on every call and moves the values out of __$swapInit, which the comments say must run before any doCall. I could make the fields final, but they are assigned inside __$swapInit, not in a static initializer, so final would not compile. I could name them by meaning, like VOLT_MIN_VALUE, but the outer class already uses those meanings for the Reference locals, and a name tied to the value stays true even if a constant later serves another purpose. So I only rename; the type, the static modifier and the string construction stay as they are.

The scale matters. There is a comment that 0.30 and 0.3 compare equal with compareTo but not with equals, because their scales differ. Names like CONST_0_30 and CONST_0_3 keep that difference visible, where a rounded name would merge them. In the same way, CONST_0_0 in _closure35 keeps the "0.0" scale and does not read as zero with no scale. Names only have to be unique within each class, since each closure keeps its own private static, so two closures never clash.

Everything that names the old fields has to be updated together: the declarations, the __$swapInit assignments, the uses in the constructor and in each doCall, and the comment that mentions $const$7, which should now mention CONST_0_3. In the lines I am working from, the 2.50 and 0.3 constants are set but not read, so I should check the rest of the file for other uses, and for any reflection or string that looks up a $const$ name, before I take it as done.

A test should pin down behaviour, not names. After construction, the DAC limits should still be 4095.0, 2.20, 0.30, 1.40, 62.0 and 2048.0 as floats. The upper and lower bound closures should still use 127.0 and -128.0 and give matching results for the same inputs. _closure34 should return 68.3 in SignedValue mode and 136.99 otherwise, and _closure35 should return -68.8 and 0.0, each widened to double exactly as before.